After I log in to a panel and then open the EPG screen for a portal's stream link, the app does not return to the panel's own login afterwards. Later requests can run against the wrong server or account. The EPG screen should put back the panel's URL, username and password once it is done. The parental PIN loaded or saved on the home screen must also reach the place where the rest of the app reads it.

When a panel login is selected, HomeActivity sets AppConfig.username, AppConfig.password and AppConfig.valueW from the item's title, subtitle and url. Nothing records these as the panel's baseline. The EPG screen (EpgTask) can switch those working fields to a portal's stream link, and then it has nothing from this path to restore. So I will also write the same url, title and subtitle into AppConfig.defaultServerUrl, defaultUsername and defaultPassword, alongside the working fields. The working fields stay as they are, since DelayedTask2 still reads AppConfig.username, password and valueW. I'm keeping the baseline separate on purpose: if EpgTask restored from the working fields, it would restore values it had already overwritten. I will leave a short comment saying who reads the defaults. I still need to check that EpgTask reads exactly these three fields and that no other login path bypasses this spot.

The parental PIN is written to AppConfig.parentalPassword in three places: at startup from the "portalpass" preference with a fallback of "0000", after a PIN change, and on the reset to "0000". It should go to AppConfig.defaultPin, which is probably the field the PIN checks elsewhere use. I need to search for any remaining readers of the old name. A test should confirm that selecting a panel fills the default fields with that panel's url, title and subtitle. It should confirm that after the EPG screen the working credentials match them again. It should also confirm that the stored or fallback "0000" PIN ends up in defaultPin.